If the user leaves the main screen while the takeout "to send" orders are still loading, the late shop order list reply can reach the orders fragment after its view is gone. The main screen should close cleanly in that case, without crashing, just as it already does for errand orders.

In OrdersFragment, the handler's handleMessage switches on msg.what. For GET_SHOP_ORDERLIST_SUCCESS it calls hideLoading() and then goes on to work with the fragment's views. When the shop order list request finishes after the activity has been torn down, getView() is null, and touching the views then probably throws. The errand side already has a test for leaving mid-load, but the takeout side has none. My fix is an early return in handleMessage when getView() is null and the message is GET_SHOP_ORDERLIST_SUCCESS or GET_SHOP_ORDERLIST_FAIL. I limit the guard to those two codes so that other messages keep their current handling.

For the test, I build MainDrawerLayout and wait until shop_name_tv shows "示例小店", so the screen is fully loaded. Then I reuse the existing leaveWhileTheToSendOrdersLoad helper with "shopOrderList". The test should prove that a late reply for the takeout to-send list does nothing once the screen is gone and the main screen closes cleanly.